When a live replay screen is turned or otherwise recreated by the system, its intro, goods and chat pages lose the live they belong to. The intro page has no empty constructor, so it cannot be recreated at all. After turning, every page should still show live 7's content.

Today `LiveBackInfoFragment` stores `detail` and `liveId` straight into fields from its only constructor. The system rebuilds fragments through a public no-arg constructor and restores only their arguments. This class has no such constructor, so recreating it probably fails. Even where one exists, the fields come back empty. The chat and course fragments have the same flaw: their no-arg constructors leave `liveId` at 0, so requests go out for id 0. I'm keeping the existing constructors so current callers don't change. They will put the values into an arguments Bundle instead of fields. `initView` will read `detail` and `liveId` back from `getArguments()` before the analytics event that carries `liveId` is sent.

I'm adding an empty constructor for the system to use. If anything else builds the fragment with the empty constructor, `getArguments()` is null and `initView` will fail, so those callers still need a look. `LiveBackChatFragment` and `LiveCourseFragment` get the same treatment. The tests should recreate the screen and check that the goods and message requests still ask for `liveId=7`.